The custom edit text shows the wrong text size whenever no font size attribute is given in the layout. The default dimension is meant to be the final size, but it is being scaled again, so the text comes out far larger than intended on most screens. Reading the custom attributes also leaves the styled attribute arrays unrecycled, which the framework warns about and which wastes resources on every inflation. The default size should match the dimension resource, and attribute reading should clean up after itself.

When `fontSize` is 0, meaning the attribute is absent, the fallback calls `setTextSize` with `getResources().getDimension(R.dimen.edit_text_font_size)`. `getDimension` already returns pixels, but the single-argument `setTextSize` treats its value as sp. On any density above 1 the resource gets scaled twice, and the text ends up too big. The simplest correct fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same dimension value. That way the resource is honoured exactly as defined, in whatever unit it declares. I don't want to convert the resource back to sp myself, since that would duplicate what the framework does. The explicit sp branch for a given attribute value stays as it is.

Separately, `checkAnotherTTF`, `getTextStyle` and `getFontSize` each call `obtainStyledAttributes` on `R.styleable.CustomEditText` and read one value, but they never recycle the returned array. I'll hold each `TypedArray` in a local, read the value with the same index and default as now, and call `recycle()` afterwards. That needs the `TypedArray` import. Merging the three reads into a single obtain would be tidier, but it would change how these methods are called, so I'm keeping the three separate for now. A test should inflate the view without a font size and check that `getTextSize()` equals the dimension in pixels. It should also check that an explicit size is still applied in sp. The AutoFit parent may later shrink the size, so the test should compare the size before any fitting happens.